When someone picks a play option from the film search dialog and an interstitial ad is loaded, the code that waits for the ad before opening the player uses an unclear callback type with methods named `q()` and `r()` and calls `c(...)` and `e(...)`. Nobody can tell which callback means "ad closed" and which means "ad failed". The play listeners also do this in different ways. This should use the ad SDK's standard full-screen callback, so that playback reliably starts after the ad is dismissed or fails to show.

Right now this search-film listener checks `Raisia.interstitialAd`. If it is non-null, the listener registers an anonymous `s_2` through `c(...)`, with two overrides, `q()` and `r()`, and then calls `e(films)`. Both overrides start `Player`, swallow failures, clear the shared ad and set `playerLaunched`. The names tell me nothing about which ad event each one handles. The sibling film, trend and favorite listeners register the same kind of object through `addListener` instead, so the ad plumbing is already inconsistent. I will give this one the same treatment as those: `setFullScreenContentCallback` with a `FullScreenContentCallback`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, then `show(films)`.

I will keep both callback bodies exactly as they are, so dismissal and show failure still launch the same intent, and I will ignore the `AdError`. I won't add any other fallback. The flag-ordering quirk and the fact that the loading dialog closes before either callback fires also stay as they are. I still need to check that the declared type of `Raisia.interstitialAd` actually provides `setFullScreenContentCallback` and `show`. The unused `s_2` import has to go in every touched listener.

A test should pin down three things. With an ad present, dismissing it opens `Player` and clears the ad. With an ad present, a failed show still opens `Player`. With no ad, the direct path behaves as before.